Launching the main screen currently fails. It fails at the point where the screen's view model is created through Hilt, both via `by viewModels()` in the activity and its fragments and via nav-graph-scoped view models. The activity component does not provide what Hilt's default view-model factories look up, so the main activity cannot come up on the current game's service tab under the bottom bar. The main screen should open and build its view models, and switching between the bottom-bar tabs should keep working.

Today the activity component implements the activity component interface, the fragment and view builder entry points, and a set of per-activity injector and callback interfaces. It does not implement `DefaultViewModelFactories.ActivityEntryPoint` or the `HiltViewModelFactory` creator entry point. When Hilt's activity-level factory or androidx.hilt's `HiltViewModelFactory` casts the component to those interfaces to get an internal factory, the cast probably fails. Nothing on the component supplies the view-model key map or a `ViewModelComponentBuilder`, so no `@HiltViewModel` can be built for the main screen.

I'll make the activity component implement both entry points. `getViewModelKeys()` will delegate to `ViewModelCBuilder.viewModelKeys(...)`, and `getViewModelComponentBuilder()` will return a fresh `ViewModelCBuilder` over the singleton and activity-retained components. A new builder is created on every call, so each view-model request gets its own `ViewModelFactoryComponent`. `getHiltInternalFactoryFactory()` wraps those two through the generated `InternalFactoryFactory_Factory.newInstance`. I'm keeping the keys and builder behind their own accessors rather than inlining them, because `HiltViewModelFactory` asks the activity for exactly those two. The fragment component also needs `FragmentEntryPoint`. Fragment view models come from the same activity-retained graph, so it can simply forward to `activityCImpl.getHiltInternalFactoryFactory()`.

A Robolectric test should launch `MainActivity` with the game set to esports, idle the looper, and assert three things. The nav host's primary fragment should be `EsportsMainFragment`, the bottom bar should sit on `nav_service`, and selecting `nav_noti` and then `nav_setting` should show the notification and setting fragments. That covers view-model creation, data-bound inflation and tab navigation together.